The home screen tests talk to the stub backend through their own hand-rolled HTTP helper. It builds form posts, passes the token as a "t" parameter and parses JSON itself. That duplicates logic that other tests already share, and it means the current user's queue join never goes through the app's real networking code. I want these tests to reuse the shared way of acting as a second user. I also want the signed-in user to join the queue through the app's own API client, so the tests exercise real request paths and stay consistent with the other screen tests.

Right now HomeScreenTest has a private call helper. It builds a FormBody from key/value pairs, posts it to server.apiUrl() plus a path with the test's own OkHttpClient, and parses the body as a JSONObject. otherHoldsRoom101 uses it to log in the account "other", pulls the token out of data.token, and queues that user for room 101. The wait/play test then calls room/queue with UserManager's token for the current user, and room/cancel with the other user's token.

The game room tests already have a nested GameRoom.OtherUser that takes the API URL and an account name and exposes post(path, params...). It probably handles login and adds the token itself. There is also a GameRoom.call helper that wraps an ApiClient callback into a synchronous call. Using both here removes the duplicated login and token plumbing. It also sends the current user's join through ApiClient.joinQueue, which is what the real UI relies on. I could keep the local helper and only refactor its body, but that would keep two copies of the same protocol knowledge, and the test would still skip the app's client.

After the switch, otherHoldsRoom101 returns the OtherUser instead of a token string, and the cancel goes through other.post. The local call method goes away, and so do the FormBody and Response imports. OkHttpClient and Request stay imported because they are still used elsewhere, probably for the websocket. ApiClient needs an import. I should check that OtherUser and call are visible from this test's package. I should also check that the GameRoom.call lambda shape, which takes a callback and returns null, matches what that helper expects.

The test's assertions stay as they are. The queue dialog tagged "queue" appears once the other user cancels, its message mentions the toy name, and play opens the reserved room. What the test pins down is the same ordering: the other user holds the room, the current user joins through ApiClient, and the other user cancels.